The DSL rules test checks that an appending builder function puts the block's edits into the entry it adds. That check only runs when the builder type has a String property with a setter, because the check works by setting such a property and looking for it in the entry. Builders whose only content is nested child messages get no check, so a function that runs the block on a throwaway builder and appends an unrelated entry still passes. The test should also cover these builders by confirming that a child created in the block appears in the appended entry.

Right now `mark` looks through the builder's methods for a no-arg getter returning String that has a matching single-String setter. If it finds one, it sets the value to "mark" and hands back the getter together with the value. `check` keeps that pair in `marked`, and in the appending branch it compares the getter's result on the single list entry against the value. If there is no such String property, `mark` returns null and nothing is checked. That is the gap: a builder made only of message-typed fields is never tested for whether its edits reach the built entry.

I want `mark` to return a predicate over the built entry instead of a getter/value pair. Then each strategy can decide what "holds the edit" means, and `check` just calls the predicate. The String-setter path stays first, and its predicate compares the getter to "mark". As a fallback I'll look for a no-arg `getOrCreate…` method, call it so the child exists, and build a predicate that calls the matching `get…` on the entry and asserts a non-null result. I prefer a predicate to stretching the pair into a sealed type or a second nullable pair, because `check` doesn't need to know which strategy was used.

Edge cases. The plain `get` accessor on the built entry has to return null when the child was never set. If it returns a default instance instead, this check always passes. That depends on how the generated accessors behave, so it probably needs a look. The entry is non-null once the size check has passed, so `entry!!` there is fine. A builder with neither kind of method still yields null, and then the check is skipped as before. In `check`, the test is `marked?.invoke(...) == false`, so a null predicate skips the check rather than failing. The type of `marked` changes to match the new return type. The failure message stays "the block's edits are not in the entry".